The screens HomeAndCallsTest starts are never torn down. Their EventBus and SDK listeners stay alive after each test and can leak into later ones, making the results depend on test order. Every test in this class should end by destroying the screens it opened.

Today HomeAndCallsTest has no teardown. The activities its tests bring up stay resumed after each test, along with the dialog fragments and screens that come from them. Any EventBus subscriptions or SDK callbacks they register keep firing into the next test. The shared Community helper is gaining a way to remember each controller it starts and to destroy them all in reverse order, so the fix here is just an @After hook that calls Community.closeAll(). CommunityTest, VideoAndFaceCardTest and WebAndGamesTest get the same hook, so the pattern stays uniform.

I am not adding per-test cleanup or tracking controllers locally. The helper already owns starting screens and also closes what App opened, which keeps it in one place. closeAll is best effort and swallows a RuntimeException from a screen that is already partly gone, so a half-bound player cannot fail an otherwise passing test. A check worth running is that the class passes alone and in any order with the other suites.